The tests that read stored groups back out of storage have to cast every element to `GroupMenu` by hand. This happens in the visibility checks of `MainActivityTest`, the notification-count check in `GroupFragmentTest` and the POI colour check in `AppMapFragmentTest`. The casts are noisy and hide a type mismatch from the compiler. We want storage's list lookup to give back correctly typed elements, so that tests and production code can read `getArrayList("groups", null).get(0)` as a `GroupMenu` directly, with no cast.

Right now `Common.getStorage().getArrayList("groups", null)` probably returns an untyped or `Object`-typed list. Every caller wraps the element in `((GroupMenu) ...)` before calling `isIamVisible()` or `getNumNotif()`, or before assigning it to a `GroupMenu` local. That is why the three waits and asserts in `MainActivityTest` each carry a cast, and so do the sibling tests. The cause sits in the storage accessor's signature, not in the tests. I mean to make `getArrayList` generic, so the element type comes from the call site or from a typed default. Once it is generic, the casts are redundant, and I can drop them in every test that reads "groups".

The cheaper option is to leave the casts and suppress the warnings. But then each new caller keeps paying the cast, and a wrong type still only fails at runtime. Inferring the type means the generic method ends up with an unchecked cast inside the storage class. That is fine as long as the stored data really are `GroupMenu` objects. The `null` default must still infer cleanly in these call chains, where the result is used directly through `.get(0)` with no typed target. I still need to check how the signature pins the element type in that case. Other production callers of `getArrayList` probably need a look too, in case any of them relied on the raw type. Behaviour must not change, so the existing assertions on visibility, notification count and POI colour must still pass unchanged.